The RBD editor classes declare a number of local variables that are assigned and never read. Examples are a toString of the structure table, an output size, and copies of positions and widths. They produce unused-variable compiler warnings and make the code harder to read. They should be cleaned out without changing any behaviour.

In RbdModel, three locals are assigned and never read. One is str1, set from oldModel.hStructure.toString() before the keys are enumerated. Another is sizeOutput, taken from output.size() inside the loop that writes outputs to fos. The last is InSystem, a copy of system made before the renaming code. The same pattern appears across the other RBD classes. In RbdParallel there is a Point from getLocation, plus N and TestX1. RbdPanelZoom has xc and yc, RbdMapping has Found, RbdPopup has width1 and width2, and imageSize in RbdPanel has several size and position copies. Since they are never read, they only produce compiler warnings and clutter.

I just delete them rather than suppressing the warnings or putting them to use. Each initializer is a plain getter, toString, field or variable read, literal or simple arithmetic, so deleting them probably changes nothing observable, though it is worth a quick look that none of those calls has a side effect. The changeWidth call between width1 and width2 stays. A test should confirm that model save output and the diagram layout are unchanged.